When the app starts without a split settings file, the save and run buttons are still clickable even though the menu items that depend on settings are disabled. Both buttons should stay disabled until a split file has been loaded, so users cannot save or run with no configuration.

Today the constructor creates saveButton and runButton with setButton and leaves them enabled. The menu items ankItem, fromItem and defaultItem do start disabled. They are switched on in the method that sets them to true once a split file is read. So with no split.csv, the menus correctly block use, but the two big buttons do not. I'll make the buttons follow the same pattern: disable each right after it is created, and enable both in the same place the three menu items are enabled. That method already marks "settings are now available", so a separate state check isn't needed.

I need to confirm that a normal start with an existing split file still goes through that enabling method. Otherwise the buttons would stay dead for everyone. I also need to check that the later button enable/disable helper doesn't override this before settings load. The test should start without split.csv and assert both buttons are disabled. It should then choose a valid split.csv through the first settings menu item and assert both buttons are enabled.